Several Robolectric tests in the account jobs test class are unreliable or depend on native graphics. The "my info" avatar test needs native graphics mode just to make a red PNG and decode the cropped result, which ties it to platforms that have native Robolectric graphics. The drawer test waits for the side drawer to open, but under the paused main looper the slide animation never finishes, so it times out. Glide also carries state across test applications, so the cache-folder test can point at a stale directory. All three tests should run reliably on any JVM, without native graphics.

Today the `picture` helper builds a test image with Android's `Bitmap.createBitmap`, fills it with `Color.RED`, and writes it as PNG through `FileOutputStream`. In the avatar test, the server's returned image is decoded with `BitmapFactory.decodeByteArray` so its 200×200 size can be checked. Under Robolectric's legacy graphics mode those calls do not produce real pixel data, so `myInfoNewAvatarAndNickname` is annotated with `@GraphicsMode(NATIVE)`. That ties the test to hosts where native graphics loads.

Neither step needs Android graphics. The test only needs a valid PNG of a known size on disk, and then the width and height of whatever the server sends back. The plain JDK does both: `ImageIO.write` with a `BufferedImage` of `TYPE_INT_RGB`, and `ImageIO.read` over a `ByteArrayInputStream` of the fetched bytes. The red fill does not matter, because the assertions only check the dimensions. So I can drop the `@GraphicsMode` annotation and the `Bitmap`, `BitmapFactory`, `Color`, `OutputStream` and `FileOutputStream` imports. One point to watch: `ImageIO.read` returns null for bytes it cannot decode. A bad response would then surface as a NullPointerException on `getWidth`, not a clean failure. I accept that, since `fetch` returning junk is a real failure either way.

The drawer test clicks `iv_sliding_main` and polls `drawer.isDrawerOpen(left)`. `DrawerLayout` opens through a `ViewDragHelper` that advances only when `computeScroll` runs during drawing, and it reports open only when the slide settles. Under the paused looper nothing draws, so the condition never turns true inside the 10-second limit. Inside the poll I'll idle the main looper for 20 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then call `drawer.computeScroll()` by hand, which stands in for a frame. That needs imports of `Looper` and `java.time.Duration`. I'd rather do this than bypass the click with `openDrawer(left, false)`, because it keeps the user path the test means to cover. Whether `UiWait.until` already idles the looper itself is worth a look. Either way an extra idle is harmless.

For the cache test, Glide is a process-wide singleton. Once an earlier test starts it, it keeps the disk cache directory of that test's application, not the `image_manager_disk_cache` folder under the current `RuntimeEnvironment.getApplication().getCacheDir()`. The test seeds `old.0` there and expects Glide to act on it. Calling `Glide.tearDown()` before seeding makes Glide build itself again from this application. I put the call after the backend setup and before the folder is created, so nothing from the earlier instance writes into the new folder. The import goes with the other third-party imports.

Other tests may start Glide later. After teardown they simply start a fresh one, so nothing else should change.

The tests should pin down several things. The avatar upload is cropped to a 200×200 square from a 300×200 source, checked without native graphics. The drawer really opens through the click path within the timeout. The old cache file is handled in the current application's cache folder, not one left over from an earlier test.